The protected field `a` on ParentViewPager controls whether a drag may page at all, but its name says nothing about that. Subclasses such as LeagueParentViewPager read it and need explaining comments. Rename it to something self-describing so the paging behaviour is clear, with no change in behaviour.

Right now `canScroll` in LeagueParentViewPager branches on the inherited field `a`. When it is true, it gives edge handling only to a nested LeagueSubViewPager and uses the default check for every other view. When it is false, it returns true, so every child counts as scrollable and this pager never pages on a drag. The name `a` hides all of that, and even the comment has to spell out what "a is false" means. I am renaming the field in ParentViewPager to `pagingEnabled`, since its doc already says it decides whether a drag may page. The value stays the same (default true) and so does the logic. I prefer a rename to wrapping it in a getter, because subclasses read it directly and a getter would only add indirection.

Every reader and writer of the field has to change too. That means this class, and probably whatever code toggles paging from outside, which I still need to search for. I will also update the comment so it names the new field. Nothing changes at runtime, so existing tests should pass as they are. A useful test is to check that with paging disabled, `canScroll` returns true for any child.